Money amounts are serialized into their decimal string by way of Float division. Large amounts lose cents and can come out in exponent notation instead of an exact plain decimal. Serialization should give the exact amount while keeping the current look, such as "5.0" and "12.34".

Right now `serialize` divides `value.cents` by `100.0f` and calls `toString()` on the Float. A Float holds only about seven significant digits, so bigger cent counts round to the wrong amount. Float's `toString` also switches to exponent notation once the magnitude gets large enough, which is not the plain decimal a reader would expect. Using Double would only push the problem further out. Exact decimal arithmetic removes it, so I build a `BigDecimal` from the cents as a Long with scale 2.

To keep the existing format I strip trailing zeros, which makes 1230 into "12.3". Then, if the scale falls below 1, I set it back to 1 and print with `toPlainString`. That one check covers 500, which would otherwise be "5", and 1000, which strips to a negative scale and would otherwise print as "10". It should also cover zero, giving "0.0".

Tests should pin down "5.0" for 500, "12.34" for 1234, "10.0" for 1000, "12.3" for 1230, "0.0" for zero, and a negative value. They should also check a large value that encodes exactly, with no exponent. The deserializer probably still needs a look to confirm it parses these strings back to the same cents.